In AssetListFragment, the loops over the device list call each element `aLong`. The elements are actually cast to Integer and used as device ids to look up bookings. This misleads readers into expecting long values. The loop variable should be renamed to say what it holds, without changing behavior.

The list comes from assetStore.getDeviceList(), and two loops walk over it. Each element is cast to Integer and then unboxed with intValue(). The result is used as the key into itemMap to fetch a Booking. The comment in the first loop already says itemMap is keyed by int device id, yet the variable is named `aLong`. That suggests a Long and could lead someone to change the cast or the key type. The second loop stores the value in objId and then uses it the same way. Renaming the variable to `deviceId` in both places makes it match the comment and its real role.

I am keeping the raw ArrayList, the Object element type and the explicit cast. Moving to generics would touch assetStore's signature, and that is beyond a naming cleanup. The status filter check, the searchTags branch and the null-booking assumption all stay as they are. Since this is purely a rename, no new test is needed. Existing behavior around filtering and searching should stay the same.